The cell-style info for the current selection reports the wrong paragraph spacing. Space-before and space-after come back as if they were character formatting instead of reflecting the paragraph actually containing the caret. The format panels need the real paragraph values to display and round-trip spacing correctly.

In `getFullCellInfo`, both `charStyle` and `paraStyle` are built from `cf.toAttributes(model)`, where `cf` is the leaf's `CharFormat`. That looks like a copy-paste slip. Index 9 of the info list comes from `attr.getSpaceBefore(paraStyle)`, and the test reads the space-after value at index 12. Both lookups therefore read a character attribute set that never carries paragraph spacing. The fix is to build `paraStyle` from `model.getParagraphElement(pos).getFormat().toAttributes(model)`, the paragraph containing `pos`. I considered reading spacing off the char format with some fallback, but the paragraph element is the actual source of these values. Entries that should stay character-based keep using `charStyle`, for example left indent at index 10.

For the test, I open a document and insert "spaced". I set space-before to 6 and space-after to 12 on a `SectionRange` and apply it over 0–6. I then place the caret at offset 2 inside that paragraph and assert that index 9 equals 6f and index 12 equals 12f. This pins down that spacing is read from the paragraph and not the character run.